The descending comparator in app.ui.listeners still points at the old core.util.Pair and its value field. Pair now lives in app.core.util and holds its key in first, so this file no longer compiles. Integer-keyed pairs must still sort largest first.

Right now DescendingIntComparator imports core.util.Pair. It casts both arguments to Pair, reads each one's value field as an Integer, and compares b's against a's. Reversing the operands that way is what gives descending order. Pair has moved to app.core.util, and the Integer that callers put in it is now the first field. I am fixing the import and the two field reads and nothing else. The cast chain stays, and so does the b-against-a comparison. Failure behaviour also stays: a non-Pair argument or a non-Integer first throws ClassCastException, and a null first throws NullPointerException. I am not moving to a typed Comparator<Pair> because that would change the raw signature that callers use.

Other users of the old Pair's value field probably need the same update, so I will grep for them. A test should sort pairs with Integer first values such as 1, 3 and 2 and expect 3, 2, 1. It should also check that equal values compare as 0.